Toasts raised by the communication service jobs never appear. The worker thread is set up to host a message loop, but it spends all its time blocked waiting for the next requested service, so whatever the toasts post to it is never handled. Jobs should keep running one at a time, in the order requested and off the UI thread, and their toasts should actually be displayed.

Today the "CommunicationService" thread calls Looper.prepare() and then loops on requestedServices.take(), running executeService for each code and logging any exception through myLogI. It never calls Looper.loop(). A Toast shown from that thread binds to its Looper and relies on messages being dispatched there, and nothing ever dispatches them. That is the cause. The thread has to run Looper.loop() itself. It cannot also block on the queue, and there is no public way to pump the looper between take() calls.

My plan is to have the service thread create a Handler on its looper and start a small daemon thread, "CommunicationServiceQueue", which does the blocking take(). For each code it posts a Runnable that calls executeService and keeps the existing exception logging. The service thread then enters Looper.loop(). Posting to a single looper keeps jobs sequential and in request order. A toast shown mid-job is probably processed only once that job returns control to the loop, which is acceptable here. The reader quits the looper if its take() is interrupted. Interrupting communicationServiceThread no longer reaches that take(), though, because it now sits on another thread. So I still need to look at how this thread is stopped elsewhere. A test should check that a job's toast is shown, that several queued services run one after another in order, and that an exception in one job is logged without stopping the next.